The meeting screens read the view model's section data and the title typography through opaque accessors (`viewModel.data` and `AppTypography.title.a.f`). As the surrounding code moves to readable names, these reads should go through the properly named members so the screen stays readable and in step with the view model and typography code. What the screens draw must not change.

Right now the meeting screen collects two flows through r0.a_2.h: `viewModel.uiState` and `viewModel.data`. Their values drive what stateContent and the SectionRenderer draw. The decision number in a section row takes its font family from `AppTypography.title.a.f`, a chain that says nothing about what it returns. Alongside this, helpers like X5.a_2.q and X5.a_2.m are being replaced by named FybComponentsKt calls (headingText, emptyNotice). So I'm bringing these two reads in line too.

The view model's flow that the screen binds as `data` is probably exposed under the name `uiEvents` after the matching change there. I need to check in the view model that `uiEvents` really is the stream the SectionRenderer expects, with the same type the `x0.V_2` local holds. If it isn't, the sections would render from the wrong source. For the number style, I read the font family through `title.real().getFontFamily()` rather than reaching into fields. Everything else in the q1.K_2.a call stays the same, including the 16777183 mask and the null-number guard. A test should confirm that the sections still fill from the view model and that numbered rows keep the title font family.